In ConditionPopupView, the menu that picks the first argument type for a stock pool label stores the result of StockPoolLabel.Type.values() in a local called arg0. That name reads like the first argument itself rather than the list of types, which makes the selection code confusing. The local should get a descriptive name, with no change in behaviour.

The popup builds its menu items from StockPoolLabel.Type.values(), one StockItemMenuData per entry's title. It then uses the same array in the click handler to set selectedArg1Type from the entry's value, to set tvArg1's text from its title, and then to call refreshArg2. The local holding that array is named arg0. Next to selectedArg1Type and tvArg1, that name suggests an argument slot rather than the enum entries, so a reader can easily misread what is being indexed.

I'm renaming the local to types and updating the places in this method that read it. Nothing else changes: the menu order, indexing by position, the stored value and the label text all stay the same. The existing comment about Type.value being read back as an index into Type.values() still applies. I'm leaving it untouched, because checking that assumption is a separate question from this rename. Since the change is purely a rename, the existing behaviour of the menu is what a test should confirm.